UserScriptManager.parse and prepareInstall both take an optional name and an optional source URL, but in opposite orders. Since both are plain strings, a caller can swap them without any compiler error. I want one consistent order, with no change to the resulting scripts.

Today parse takes (code, existing, sourceUrl, name), while prepareInstall takes (code, existing, name, sourceUrl) and swaps them back when it calls parse. The remix coroutine and checkInstallState call parse positionally from Java, so the order is the only thing keeping the script name apart from the update address. I could instead reorder prepareInstall to match parse. I'm choosing name then sourceUrl for parse because it matches prepareInstall, which leaves prepareInstall's callers alone. The parse defaults stay null, and the KDoc gets reordered to match.

Every positional caller has to swap its two arguments in the same step. That covers RemixLaunchCoroutine (recipe name, then remixUrl) and ScriptInstallHelper.checkInstallState (str3, then str2). Kotlin callers using named arguments are unaffected, but any other positional call still needs a look. A test should parse a header that gives no name and no update URL, then assert that the fallback name and the update address land in the right fields. It should do this for both the remix path and the install path.